In RequestManager, the field that holds the ApiClient is named serviceManager. That name suggests a different type and makes the code misleading to read. It should be renamed so it matches the ApiClient it holds. Behaviour must not change.

RequestManager builds its ApiClient in the private constructor through ApiClient.newInstance() and stores it in a private field called serviceManager. The class uses that field in two places. createService passes the apiUrl and serviceClass on to it, and getOkHttpClient returns its getHttpClient(). Nothing in the type relates to a "service manager", so anyone reading createService can reasonably think they are calling a different abstraction. The name is a leftover, probably from an earlier design.

I am renaming the field to apiClient and updating the constructor and both call sites. Since the field is private, no other file should need to change, although it is worth a quick search for reflection or string references. There is no logic change to test. The existing tests for createService and getOkHttpClient only need to keep passing and compiling.